The quiz activities track their progress in fields whose names say nothing about what they hold. The per-level shuffle maps are called sparseAir, sparseHot and so on. The per-level right-answer counters are airq, hotq, shoq and the rest. A counter called threeRule actually triggers a level-up on every single right answer, and the pool refill helper is just step1. Anyone reading or fixing the level and question-selection logic has to reverse-engineer these names first. I want the names to describe their roles, with gameplay staying exactly the same, and the same names used across the sibling game activities.

This activity picks questions from a table arranged in blocks of num per level, with seven levels (0 to 6). For each level, randomiser builds a shuffled order. It refills a scratch map with keys 0..num-1 mapped to themselves, then draws random keys. Each hit is removed from the scratch map and stored at the next position of that level's order map. The counter i only advances on a hit, so every position gets filled. randomNum looks up the current level's counter in that level's order map and adds num * level. tallyRight bumps the current level's counter. levelUp increments a counter and checks it against 1, so every call resets it and raises the level, and reaching max calls winner.

None of that is visible from the names. sparse is a pool of unused positions. The seven sparseXxx maps are per-level orders, and their suffixes (Air, Hot, Sho, Res, Hos, Pos, Dir) are unclear labels that don't match anything in the level logic. airq and the others are right-answer counts per level that double as the next index into the order. threeRule suggests a threshold of three, but the check is >= 1. step1 says nothing. I'll rename them by role: positionPool, orderLevel0..orderLevel6, rightLevel0..rightLevel6, rightsSinceLevelUp and refillPool. Numbered names follow the level index that already drives every if/else chain. I'll also update the existing comments that mention the old names.

I'm keeping this a pure rename plus three small local tidy-ups. I'm not collapsing the seven maps into an array or list, although the repeated blocks in randomiser and the if/else chains invite it. That would change the structure in several activities at once and make behaviour harder to compare. The tidy-ups are as follows. In randomNum, the rtn temporary goes and I return index + (num * level) directly. In each draw loop, the containsKey result is tested directly instead of going through a boolean key == true. The separate get followed by remove becomes a single positionPool.remove(qSelect), whose return value is put into the order map. Because the key was just confirmed present, remove returns the same non-null value that get would have, so this changes nothing.

The reset block in the restart path needs care. It zeroes the counters in a scrambled order (dirq, hosq, hotq, posq, resq, shoq), so each one must map to the right level: air 0, hot 1, sho 2, res 3, hos 4, pos 5, dir 6. Getting one wrong would compile fine but leave a level's counter un-reset. The existing edge behaviours stay as they are: a counter at num or above yields a null from get and a NullPointerException on unboxing, and a level outside 0..6 leaves index at 0. I'm not touching them here.

The sibling activities (game2, game3 and the other quiz screen) declare the same fields with the same old names and near-identical methods. I'll rename them the same way so the code reads consistently. I still need to check the remaining game files for leftover references to the old names, and for any place outside these classes that might use them.

A test should pin down a few things. After randomiser, each orderLevelN holds exactly the keys 0..num-1, and its values are a permutation of 0..num-1. The pool is empty after each pass and refilled before the next. randomNum returns the order value plus num * level; with num 3, level 2 and a shuffled value of 1, it gives 7. tallyRight increments only the current level's counter. levelUp raises the level by one per call and calls winner at max. The restart path zeroes all seven counters and rightsSinceLevelUp.